AppContainer exposes its shared dependencies through Java-style getter functions such as getSessionManager() and getMerchantRepository(). This is noisy, un-idiomatic Kotlin. Callers in the view model and the tests should be able to use plain property access like container.sessionManager, with the same objects behind it.

Right now AppContainer holds sessionManager, ossSignClient, merchantRepository and mediaWorkflowRepository as private vals. Each one has a one-line getter function that does nothing but return it. Kotlin already gives a read-only val a getter, so the extra functions only add boilerplate and force callers to write container.getSessionManager(). The simplest fix is to drop the private modifier on those four vals and delete the getters. restClient stays private because nothing outside needs it. I'm keeping them as val and not var, so callers still can't swap the instances. The values are still built once in the same order, and sessionManager still gets the application context.

Every call site has to move to property syntax. That means AppViewModel's auth, script-detail, download and markPublished paths, plus DeliveryDetailTest, WorkspaceRulesTest, ScriptDetailTest and ShootingTest. Other call sites probably exist too, so I'll search for any remaining get* calls. Behaviour doesn't change, so the existing tests compiling and passing is enough coverage.